Two download problems need fixing, with tests that pin each one down.

First, on a comic's detail page, the user may switch the episode list to reverse order, enter download mode, tap "select all" and start caching. Every episode that is not yet cached should then be queued. Episodes already cached should keep their finished state and not be queued again.

Second, deleting download records or stored picture rows should work when the ids arrive quoted, with spaces around them, or with a trailing comma. Today such ids may match nothing and leave stale rows behind.

Today each test in this class clears the database helper singletons itself. It reaches into the static `instance` fields of `DBHelperSerial`, `DBHelperDownloadSerial`, `DBHelperDownloadSelection` and `DBHelperComicPic` by reflection. It does this because those singletons keep the previous test's Context. `TestSupport.online()` now does that reset for every caller, and it also covers `DBHelperLookHistory` and `DBHelperValidity`. So `setUp` can simply call `online()` and then fetch `sel`. The order matters: `sel` must be taken after the reset, or it would point at a stale helper holding the old Context. The `java.lang.reflect.Field` import then goes away here.

The first new scenario is select-all in reverse order. I suspect the page maps grid positions to episodes in forward order even when the list is shown reversed. That would probably make the selection or the "already cached" check land on the wrong episode. To reproduce it, I queue 103001 and mark it with status 3 through `updateSelectionStatus`. I open the page, press `btn_order`, then `btn_menu_download`, then `control_btn_left` to select all and `control_btn_right` to start. The assertions are that 103008, the first episode in reverse order and never queued, ends up with status 0, and that 103001 still reads 3. Checking both ends of the list is what catches an index that is mirrored or off by one. I still need to look at how the adapter reports positions after the order flips, and how the selection state is kept across the flip.

Opening comic 103 with all 8 episodes free is now needed by two tests, so it becomes a small `page()` helper that both share. Inside it I wait on `grid.getAdapter().getCount() == 8` rather than on the child count. The number of laid-out children depends on layout passes and on what is visible. After reordering or in a small viewport it may not reach 8 even when the data has loaded. The adapter count is the actual condition I care about. The existing download-to-done test keeps its event listener and assertions and just starts from the helper.

The second scenario concerns the delete paths. The ids passed to `deleteBySetId`, `deleteBySerialId` and `deleteByMoreId` probably end up spliced into a where clause as text. If so, an id wrapped in quotes, one with leading spaces, or a list ending in a comma either breaks the statement or matches nothing. The fix should clean up or bind the ids, not rely on callers passing well-formed strings. For `DBHelperDownloadSelection`, the test deletes with `'103001'` and with ` 103,` and expects both rows gone afterwards. For `DBHelperComicPic`, I add picture rows for both sets through `addComicPic` with a minimal `BeanComicSet` parsed by Gson. I then delete with the quoted set id and with the trailing-comma serial id, and expect `selectComicPic` to return null for each.

Some edge cases are still open. An empty element produced by the trailing comma must not turn into a match-everything condition or a syntax error. Quoting inside an id should not be treated as part of the id. Other callers of these delete methods that already pass clean ids must behave as before, which the existing mine-list test partly covers.

The tests should therefore pin down three things. Which rows remain after each malformed delete. The status of both the first and the last episode after select-all in reverse order. And that setup leaves every helper singleton bound to the current test's database. Other test classes rely on the same shared reset too.